When fetching the details of a place picked from the address search list fails, the screen breaks. The list stays disabled, loaders keep showing, no error is shown, and further selections stop working. A failed fetch should re-enable the list, clear the loaders, show an error, and let the user pick again.

Right now `placeDetail` is built from `selectNewAddress`. It disables `addressesList` and then uses `flatMapSingle` to call `addressApi.fetchPlaceDetail` on the io scheduler, and the result is shared. If that Single errors, the error goes into the outer stream, which terminates the shared observable. Every subscription built on `placeDetail` dies with it, so later taps do nothing. Also, nothing turns `addressesList` back on or calls `adapter.removeLoaders()`, and the user gets no feedback.

I want the failure handled inside the inner stream, so the outer one survives. I'll observe on the main thread, because the error handling touches views. In `doOnError` I re-enable the list, remove the loaders and call `showDefaultErrorToast()`. Then I turn the call into a Maybe that completes on error and switch to `flatMapMaybe`, so a failed fetch emits nothing downstream. Retrying or sending an error value to subscribers is not needed. A test should check that after one failure the next selection still delivers a place detail, and that the list is re-enabled.